On a text-answer question, an answer can be sent more than once. Pressing Enter, Done or Next, or tapping submit again while the first answer is still being sent, fires another submission. Pressing Enter on an empty field also sends a blank answer. Each question should send exactly one typed answer at a time. It must still be possible to send it again after a failure.

In TextFieldQuestionFragment, the editor action listener submits on Enter, Done or Next without looking at the field or at whether a request is already running. The submit button's click handler does the same: it reads answerInput, hides the keyboard, shows loadingProgressBar and submits every time. Nothing marks a submission as in flight, so quick double taps or repeated key presses send duplicates, and an empty field can be sent from the keyboard. The fragment already shows loadingProgressBar exactly while the answer is on its way. I'll use its visibility as the in-flight signal instead of adding a separate flag that could drift out of step with what the user sees.

Both entry points return early while the bar is visible. The editor listener also returns early when answerInput is empty. It returns false so the editor's default handling still runs. The base QuestionFragment submit button gets the same guard. This only works if every failure path hides the bar again. The server-down branch in QuestionFragment probably leaves it showing today, so it must hide the bar and restore the submit text there too. Tests should check that a second tap or Enter while loading sends nothing, that Enter on an empty field sends nothing, and that resubmitting works after a server failure.